The settings screen's activity forwards its content, menu and lifecycle calls to its AppCompat delegate through short method names such as b, f, h, a, g, e and d. Those names are unclear and do not read as the delegate's public methods, so the forwarding is hard to check and probably does not line up with the support library the app builds against. Each forwarded call should reach the delegate method of the same meaning: content views, menu inflater, menu invalidation, create, post-create, post-resume, stop and destroy. The preference screen should then keep its AppCompat look and behaviour.

Today this PreferenceActivity subclass wraps a lazily created delegate and routes its overrides through getDelegate(). Every forwarded call uses an unclear short name. The same letter covers different operations depending on the argument: b(view, params) adds a content view while a(view, params) sets one, b(int) sets a layout, b(bundle) is post-create and a(bundle) is create. Reading the class, I cannot tell that each override reaches the right delegate behaviour, and these names probably are not what the delegate type exposes.

I will map each call to the delegate's public name, going by the override it sits in. addContentView goes to addContentView, getMenuInflater to getMenuInflater, and invalidateOptionsMenu to invalidateOptionsMenu. In onCreate, installViewFactory comes before onCreate(bundle). Then come onPostCreate, onPostResume, onStop and onDestroy, plus both setContentView overloads. The overloads are the risky part, so I match them on parameter types as well as on the letter. I considered adding a helper layer to hide the delegate, but the comments already document the forwarding pattern. A straight rename keeps the class easy to compare with the usual AppCompat preference-activity pattern.

The ordering stays exactly as it is. In onCreate, installViewFactory and the delegate's onCreate still run before super.onCreate, so AppCompat is set up before any views exist. Registration with the app-wide activity list stays paired with removeActivity in onDestroy. onDestroy still calls super first and tears down the delegate afterwards. The null checks on view and params and the non-null check on the inflater stay unchanged. setContentView still never reaches PreferenceActivity. Other activities built on BaseActivity are arriving alongside this work, such as the new code dialog and its handler. They do not touch this class, but the rest of the project still needs a look for other callers using the old delegate names.

A test should open the preference screen and confirm that it inflates through AppCompat and shows its options menu. It should also step through the lifecycle to confirm that create, post-create, post-resume, stop and destroy each reach the matching delegate method. Both setContentView overloads and addContentView should end up with their views in the hierarchy. Finally, the activity should be added to the app-wide list and removed from it again.